When a category has no report profile, the monitor popup already says so, but the link meant to show the default report profiles has the wrong text. It repeats the "no report profile available" message instead of saying "Show default report profiles", which confuses users. The link should carry its proper label.

In the compiled JSP for the popup, the branch that runs when the category is not "All" renders the empty-state message. It then renders a second fmt:message, _jspx_th_fmt_message_7, inside the form. That second tag uses the key adap.configuration.select_report_profiles.no_report_profile_available_for_selected_category, so the link text repeats the empty-state sentence. It looks like a copy-paste slip. The fix is to point that tag at adap.configuration.select_report_profiles.show_default_report_profiles. I still need to check that this key exists in the resource bundle and resolves to "Show default report profiles", and whether the JSP source itself also needs the same key change.

In MonitorTest I will extend the existing CATEGORY_ID=5 empty case. The page already has to contain the no-profile message and no Monitor_Span_ element. I will also assert that it contains "Show default report profiles</a>". Anchoring on the closing tag makes the test check that the label sits inside the link itself and does not just appear somewhere on the page.